When a URL carries a non-numeric msgTokens value, removeMessageQueryItems throws a NumberFormatException partway through. By then msgId and msgTokens are already gone but the msgToken entries are still there. A bad msgTokens value should instead be treated as zero, with no exception.

Right now removeMessageQueryItems works only when msgId is non-empty. It removes msgId, then, if msgTokens is non-empty, it removes msgTokens and parses the value with Integer.parseInt. That parse is the problem. A value like "abc" throws after both items have been removed, so the caller gets an exception and a half-cleaned URL. The comment inside the method even describes this. I'll switch to StringUtils.getInt with a default of 0, which the code already uses elsewhere. I'd rather do that than wrap the parse in a local try/catch, because getInt states the fallback in one call.

With a count of 0, no msgTokenN keys are removed. msgId and msgTokens still go, so the call ends cleanly. I'll rewrite the comment to say a non-numeric value counts as 0. Nothing else needs to change. A test should set msgId, msgTokens=abc and msgToken0, then check that no exception is thrown, msgId and msgTokens are gone, and msgToken0 remains. A second test should check that a numeric count still removes the token keys as before.